When the server answers with anything other than HTTP 200, the loader quietly treats the request as finished. The loading indicator goes away, but the caller gets no data and no error, so the screen just sits there with nothing to show and no way to tell the user something went wrong. A failed status should reach the caller as an IO error, just as a network failure does. Each request also leaves its HTTP client's connections open, and they should be released when the request is done, whatever the outcome.

All three request paths work the same way: the GET path, the POST that sends a raw form-encoded string, and the POST that sends name-value pairs. Each starts with `errorCode` at `ErrorCode.NO_ERROR`, sends `StartLoader`, builds a `DefaultHttpClient` inside the `try`, and executes. Only when the status code is exactly 200 does it read the body and call `parseResponse`. An `IOException` or `UnsupportedEncodingException` sets `IO_ERROR`, and a `JSONException` sets `JSON_ERROR`. After the `try`, it sends `EndLoader`. A 404 or 500 falls through the `if` with nothing set, so `errorCode` stays `NO_ERROR` and `ret` stays null. The existing test records exactly this: the callback sees only a UI call on the main thread and never an error.

The fix for the silent failure is an `else` on the status check in each of the three methods that sets `errorCode = ErrorCode.IO_ERROR`. I'm reusing the existing code rather than inventing an HTTP-status error. The callers and the test already understand `IO_ERROR`, and from the UI's side a bad status and a dropped connection both mean "the server didn't give us usable data." The code after `EndLoader` probably hands `errorCode` to the callback when it isn't `NO_ERROR`. The updated test expectation of `[error IO_ERROR]` depends on that, and the unchanged catch paths presumably reach the callback the same way. The check stays `== 200`, so any other status, including other 2xx codes, now reports as an error. I'm keeping it that way because the body is only ever read on 200.

The second problem is resources. A new `DefaultHttpClient` is created per call and never shut down, so its connection manager and any pooled connection live on until garbage collection. This is worse on the non-200 path, where the response entity is never consumed. I could consume the entity in the `else`, but that only fixes one path and still leaks the client. The cleaner approach is to create the client before the `try` and call `httpClient.getConnectionManager().shutdown()` in a `finally`. Building a `DefaultHttpClient` doesn't throw a checked exception, so moving it out of the `try` doesn't change what the catches see. Shutting down the manager also releases an unconsumed entity's connection, so I don't need a separate consume step.

On edge cases: the `finally` also runs if something unchecked escapes, such as a `RuntimeException` from `parseResponse` or from the callback. The client still gets shut down in that case, though the `EndLoader` after the block won't be sent. That matches today's behaviour for unchecked exceptions, and I'm not changing it here. On success, the body is fully read by `EntityUtils.toString` before shutdown, so closing in `finally` can't cut off a response that's still being read. Moving the client's creation earlier means one is also built when setting the POST entity fails. That costs little, and the `finally` covers it.

Nothing outside this class should need to change, because the error code and the message flow are unchanged. It's worth checking whether any caller relied on a non-200 reply arriving as success with no data and then decided on its own to show an empty state. Those callers will now get the error path.

The test should pin down that a non-200 reply reaches the callback as `IO_ERROR` and nothing else, and that the loading still ends. That means renaming the existing non-200 test and changing its expectation to `[error IO_ERROR]`. The 200 and exception tests should keep passing unchanged, which shows the `finally` shutdown doesn't disturb the success path.